When the content fragment starts an intent that the app can handle, the current trace context is not carried along. The handled branch does nothing useful. The fragment also declares the wrong host role, so tracing code cannot find it as a trace host. Started intents should keep the active trace so that work done downstream can be attributed correctly.

Both intent-launch overrides, `ai` and `au`, ask `IntentChecker.canHandle` whether the intent resolves against the application context. When it does, they only store `Functions.DEFAULT_TIMEOUT` in an unused local, which has no effect, and then delegate. I'll make that branch attach the current trace to the intent through `IntentChecker`. Intents that can't be handled stay untouched. `ai` forwards to `au`, which runs the same check, so a handleable intent goes through the attach step twice. The attach step needs to tolerate that, probably by overwriting rather than stacking; I still need to confirm this. The fragment's interface list names `Closeable2`, but it should present itself as a trace-context host, so I'll swap that role. Any callers that treat the fragment as `Closeable2` still need a look.

While I'm in the inflater setup, the base inflater comes from `ap()`, whose name is unclear. I'll use the readable base-inflater accessor so it is obvious we clone the fragment's base inflater. The try block and `tracer.enterTrace()` stay as they are. Tests should cover three things: a handleable intent passed to `ai` or `au` carries the trace, an unhandleable one is unchanged, and inflation still returns the cloned inflater.